The ChangeAssistant code that builds, encodes and decodes change packages uses local names that mislead. An output stream is called `oos` as if it were an object stream. The loop variable over changed snips is a bare capital `S`. There are throwaway temporaries that exist only to be returned. Readers have to decode this before they can reason about the logic. I want the names to say what each thing is and the needless temporaries gone, with behaviour staying exactly the same. This fits the naming cleanup happening across the codebase.

In `flushChanges` a plain `FileOutputStream` is named `oos`. That suggests an ObjectOutputStream, which it is not: the object serialization happens in `encodePackage`. I'll call it `fout`. In the method that gathers changes, each `DataSnip` from `changes` is bound to `S`. For each one the code lists its `Condition` rows by `snipId`, then each condition's `LogicValue` rows by `conditionId`. It applies each value as `where` or `what` depending on `getIsWhere`, and adds `userManager.getSnip(...)` to `installSnips`. A single uppercase letter reads like a type parameter, so `change` fits better. In the encode path `pack` is assigned only to be returned, and the same goes for `o` in the decode path. Returning `byteArray.toByteArray()` and `in.readObject()` directly says the same thing.

I'm keeping this to renames and inlining, not restructuring. Something like converting `flushChanges` to try-with-resources is tempting. But the `finally` blocks that close `fout` and `in`, and the catch that wraps exceptions in `IOException`, already behave as intended. A pure rename keeps the review trivial. The one edge case to check is the inlined returns. In encode, `zout.finish()` still runs before `toByteArray()`, so the bytes are complete. In decode, `readObject` still runs inside the try, so the `finally` that closes `in` runs after the object is read. `setObjectInputFilter(PACKAGE_FILTER)` still comes before the read. None of these names are public, so no callers need to change. The same kind of cleanup is going on in InstanceManager, Condition, ReferenceInvoker and TypeUtils.

Tests don't need new behaviour checks. An existing round trip should pass unchanged: build a package from a few changes with where and what values, encode it, decode it, and compare the GROUP snip's children. Writing via `flushChanges` and reading the file back should give the same bytes as calling `encodePackage` directly.